On the home card, the flying image animation misbehaves. When several images are created close together they can end up with the same view ID, and the per-frame scale and margin updates then apply to the wrong view or get lost. Each animated image should move and scale on its own.

HomeCardAnimator builds a CircleImageView and sets its id to the current time in seconds, System.currentTimeMillis() / 1000. Two images created in the same second get the same id. The constraint calls are all keyed by id (setScaleX, setScaleY, setMargin on imageView.id), so views that share an id interfere. That value also isn't guaranteed to stay clear of ids already in the layout. View.generateViewId() returns an id that doesn't clash with aapt-generated ones, and it needs the android.view.View import.

Inside the animator update, the constraintSet is changed every frame. It is probably applied back to rootView later in that block, but I haven't checked that part. Calling clone(rootView) at the top of the constraintSet.apply block in each update starts the set from the layout's current state, so views added after the set was first built are included. Without it, stale or missing constraints could be reapplied. Cloning each frame costs a little but keeps things correct. A test should start two animations back to back and check that the images get different ids and each animates on its own path.